The brewing recipe builder has collected convenience overloads for an item-based ingredient, a generic named unlock criterion, and a string recipe id. They duplicate the core API without adding anything. I want the builder trimmed to one canonical way to do each of these, with the recipe test still building a recipe through the supported calls.

BrewingRecipeBuilder currently has addIngredient(ItemLike), which only wraps Ingredient.m_43929_. It also has a public unlockedBy(String, CriterionTriggerInstance) and build(Consumer, String), which just constructs a ResourceLocation. unlockedByAnyIngredient routes through unlockedBy. I'm removing these wrappers. unlockedByAnyIngredient will then call advancement.m_138386_ itself with the same "has_any_ingredient" name and the same inventory predicate, and return this. That keeps the criterion the same. The CriterionTriggerInstance import becomes unused and has to go.

The test in BrewingRecipesTest uses two of the removed overloads, so it needs updating. I'll wrap BEANS in Ingredient.m_43929_ explicitly and pass new ResourceLocation("suchadelight:test") to build. The recipe it produces should be the same as before, so the JSON checks that follow can stay as they are. Other callers of the removed overloads probably exist in the datagen code and still need a check. The test should confirm that the built recipe still serializes and sits among the registered recipes.